In MbrPlusNew, the Y bounds are swapped when a side bound is set. getMaxY returns the DownY bound and getMinY returns the UpY bound, so the reported vertical extent comes out inverted. Splits and overlap checks along Y that depend on these values then go wrong. maxY should come from the upper bound and minY from the lower one.

Today getMaxY checks directionDownY and boundDownY, returning boundDownY when the direction is non-null and the bound is positive. getMinY does the same with the UpY pair. The rule itself is fine: a non-null direction plus a positive bound replaces the stored value, and zero means unset. Only the pairing is crossed. An upper bound should cap maxY and a lower bound should cap minY. With the pairing crossed, a rectangle bounded on one Y side reports an impossible or mirrored box. Splits along Y probably end up copying records into both halves or putting them on the wrong side. I'll swap the pairs in both getters and fix the doc comments that describe the pairing. I won't change the zero-as-unset rule or the stored fields.

A test should put circles in a vertical column, for example at x=100 with y from 50 to 450. That forces a Y split into two leaves, and the test can assert that the leaf sizes add up to exactly the number of records, so no record is duplicated. Random trees over several seeds should still keep every record in a leaf. Any test that relied on records being shared between leaves probably needs new inputs, because the corrected bounds can change which records straddle a split.